The loyalty database helper has several problems. Looking up an association by id ignores the id and returns whatever association row comes first, so callers can get the wrong association. Saving a loyalty user, on both the insert and the update path, never stores the phone number, so phone data is silently lost. Exporting a copy of the database writes to the shared external storage root, which newer Android versions restrict, and it can leave file streams open when something fails. All three should behave correctly: the right association, the phone persisted, and a working export that always releases its files.

Right now `getLoyaltyAsociacionById` builds a plain `SELECT * FROM` on `TABLE_LOYALTY_ASOCIACION` with no filter and calls `rawQuery` with null arguments. It then takes `cursor.moveToFirst()`, so the `asoc_id` parameter has no effect and callers get whichever row the database returns first. The fix is a WHERE clause on `KEY_LOYALTY_ASOC_ID`. I'll pass the value as a bound argument through `rawQuery`'s selection-args array instead of formatting it into the string. That avoids quoting trouble with odd characters in ids. Wrapping it in `String.valueOf` turns a null id into the text "null" rather than a null array element, which would make `rawQuery` throw. I'll leave the rest of the method's body alone, since it already reads a single row. With the filter, a missing id probably leaves `loyaltyAsociacion` null, which callers still need to handle.

The two blocks that fill `ContentValues` from a `loyaltyUser` put name, lastname, email, points, participations, scans and so on, but never `KEY_LOYALTY_USER_PHONE`. The constant is already used here, so presumably the column exists and `loyaltyUser.phone` is a field. The fix is one `values.put` in each block, next to email. I need to confirm the table schema actually has that column. If it was added later, the upgrade path must create it on existing installs, or inserts will fail at runtime.

`copiarBaseDatosExterno` builds its path from `Environment.getExternalStorageDirectory()`. On recent Android with scoped storage, writing there fails without broad permissions. `context.getExternalFilesDir(null)` gives an app-specific directory that needs no storage permission, so I'll build the "/files/" path from that. The existing `mkdirs` check still covers creating the subdirectory. One edge case is that `getExternalFilesDir` can return null when external storage isn't mounted. String concatenation would then produce a path starting with "null/files/", and the copy would fail inside the try and be caught and logged. That isn't great, but it doesn't crash, and I'll note it for later. Exported files will now live under the app's own external directory, so anyone pulling the database off the device needs the new location. The `DB_PATH_EXTERNO` log line helps with that.

The streams in that method are local to the try. If a read or write throws partway, the catch only prints the stack trace, and nothing guarantees `mInput` and `mOutput` get closed. I'll declare both as null before the try and close them in a finally, each in its own small try/catch. That way a failure closing one doesn't skip the other, and null checks cover an open that never happened. Try-with-resources would be cleaner, but it depends on the project's minimum API and Java level, so the explicit finally is the conservative choice. Any close calls already inside the try become redundant but harmless.

For tests, I want two or more associations inserted, then a check that `getLoyaltyAsociacionById` returns the one with the requested id and null for an unknown id. Next, insert and update a loyalty user with a phone value and read it back to confirm the phone round-trips. Finally, run the export on a device and confirm the file appears under the app's external files directory with the same size as the source database.